When a user edits a diary note and then types it back to exactly what it was when the editor opened, the reverted text is never saved. The stored note keeps the last intermediate edit instead of what the user now sees. Restoring the original text after a change should be saved like any other edit.

Right now onTextValueChanged in DiaryNoteTextWatcher returns early whenever the text equals initialText. The point of that check is to skip the spurious callback when the field is first filled and nothing has changed. But initialText is fixed at construction, so the check also fires later. If a user appends "abc" and then deletes back to the original one character at a time, the last launched UpdateNoteIndexNoteCoroutine carries the original text plus "a". The revert is dropped, and the saved note no longer matches the screen.

I'll add a private boolean, edited, that becomes true the first time a differing text gets through to the save. The equality skip then only applies while edited is false. Once set, every change is sent, including one equal to initialText. I'm not updating initialText itself, because it is a public final field and something else may read it. Changing the equality check alone wouldn't help either. Unchanged text still has to be skipped at first. A test should check three things: a first callback with the initial text launches no update, a differing edit launches one, and a later callback with the initial text launches another update carrying that text.